When the original public parameters are an empty JSON object, the merged partner parameter string comes out as invalid JSON with a trailing comma and a nested "{}". The merged string should always be valid JSON, with just the partner fields when nothing needs merging.

Right now the code takes the string from getOriginPubParam and strips its outer braces only when its length is greater than 2. If the original params are exactly "{}", the braces stay. The code then always drops the closing brace of the serialized mPartnerData, appends a comma, and appends originpub plus "}". So "{}" produces something like "{...,{}}", and an empty origin string produces "{...,}". Neither parses.

I'll change the bound to length >= 2 so "{}" reduces to an empty inner string. I'll do the splice only when originpub is non-empty, and otherwise keep the Gson output of mPartnerData unchanged. This keeps the existing string-splice approach instead of parsing both sides into objects, which is a smaller change. Tests should check three cases. With "{}" and with an empty origin string, the result should equal the serialized partner data exactly. A non-empty origin object should still have its fields merged after the partner fields.